The redesigned product details screen does not compile. Many of its calls no longer match what the classes they use actually declare. It reads a property where only a getter function exists, calls a setter where there is a plain property, and passes named arguments under parameter names that no longer exist. The sibling product screens and adapters break the same way. I want the screen building again against the current model, adapter and utility APIs, with the same behaviour as before: cart count updates, add-to-cart requests, cart navigation, and payment and basket sections.

The activity is written against a shape of its collaborators that they no longer have. It reads `e.customMessage`, `order.cartQuantity`, `productCakeMessageView.cakeMessage` and `data.type` as properties. It uses `isAvailable` bare inside the dialog's apply block. It calls `setDatalistItem(...)` on the basket and variant adapters, `setUrl(it)` on the dialog, and `ImageUtility.getBannerImagePlaceholder()`. It also builds `AddToCartRequest` with names like `id`, `hasCake` and `basketIds`. None of these resolve against the current declarations, so the build fails. The fix is to make each call site match what the other side actually exposes, not to change behaviour.

Some of these are functions and have to be called as functions. That covers `getCustomMessage()`, `getCartQuantity()`, `getCakeMessage()` and `isAvailable()`. Others are now Kotlin properties, so I assign or read them directly: `datalistItem`, `url` and `bannerImagePlaceholder`. The payment model's discriminator is capitalised as `Type`, which is an unusual name, but the filters for type 0 (points) and type 1 (ways to pay) keep the same values. The `viewBinding()` delegate needs the `ActivityProductDetailsRedesignBinding::inflate` reference to know how to create the binding. The one-line `datalistItem` assignment in the basket refresh also replaces a multi-line setter call.

The add-to-cart request is where I need the most care. I rename the arguments to `productId`, `fulfilmentType`, `celebrityId`, `deliveryTime` and `basketItems`. I also name the two trailing nulls `orderId` and `parentId` instead of leaving them positional after named arguments, so their meaning is explicit and cannot shift if the parameter order changes. The values stay the same: the celebrity id from the intent with -1 as fallback, quantity 1, and the cake message defaulting to an empty string. One question stays open. The old `hasCake = 0` now lands in `fulfilmentType = 0`, and I have to confirm that 0 means the intended default there and not something unrelated. The same goes for `CartActvity.createIntent`, where `isCartFirstScreen` becomes `showCardMessagePopup`. It still receives `showCartPopup`, but the name suggests a different meaning, so the cart screen's handling of that flag still needs a look.

I could instead add compatibility shims on the models and adapters, such as extension properties like `customMessage` or setter functions, to leave this file untouched. I prefer aligning the callers. Shims would duplicate API surface across several classes, and the sibling screens in the same module already have to adopt the property style. Those include the older product details activity, the payment adapters, the variant adapters and the layout pages. That activity also has a stray opening doc comment before `mBottomSheetBehavior` that swallows code and has to go.

Behaviour has to stay exactly as it is. The cart count is still written before `DataHelper.setCurrentOrder` in the add, remove and success paths. The ways-to-pay section is still set only when the filtered list is non-empty, and the dialog is still shown only when it is available. The `as ArrayList` casts on filtered lists are unchanged, and so is their risk.

A test should pin down the request mapping. For a given product, delivery slot, date and intent extra, the built request must carry the product id, the celebrity id (or -1), the basket ids and the cake message, with `orderId` and `parentId` null. It should check that the cart count written to preferences equals the order's quantity after an add and after a removal. It should also check that only type 0 and type 1 payment entries reach their sections. Beyond that, a clean compile of the module is the main acceptance check.